Several test classes each carry their own private copy of a helper that calls a method on the page's "android" JavaScript bridge. The copies have already drifted apart in how they find methods, what they return, and when they idle the main looper. Bridge calls should behave the same in every test and be maintained in one place.

In WishTest, js looks up the bridge through shadowOf(web(a)).getJavascriptInterface("android") and scans getMethods(). It invokes the match and idles only when it runs on the main looper. It returns nothing. CoinsTest scans getDeclaredMethods(), takes only String arguments, always idles and returns the result. AdsTest first unwraps the Tencent WebView through getView(). Since the copies differ, a bridge call can act differently depending on which test makes it. I want one public static js in StubServerRule that every test imports statically. It should take Object arguments, return the method's answer, and idle the main looper only when called on the main thread. It should also unwrap a com.tencent.smtt.sdk.WebView when the view is one, so AdsTest can use it too.

Switching WishTest to getDeclaredMethods probably still finds its bridge methods, but that is worth checking. Once the local copy is gone, the java.lang.reflect.Method import in WishTest goes too. The Looper import probably stays, because the existing tests should confirm that calls made off the main thread still avoid idling.